On the "Me" screen, once the fragment's view is destroyed and recreated (for example, after navigating away and back while the fragment instance survives), no ads show anymore. A recreated view should load its ad again, just as the first view did.

Right now loadAd uses adInitialized to make sure it creates the ad loader only once. onDestroyView destroys adLoader and sets it to null, but it leaves adInitialized set to true. When the same MeFragment instance gets a new view, loadAd still sees the flag as set and skips creating the loader. The new view ends up with no ad even though the old loader is gone. The flag's comment describes this once-per-instance behaviour, but it conflicts with tearing the loader down in onDestroyView.

The fix is to scope the flag to the view's lifetime. I'll reset adInitialized to false in onDestroyView, right after the loader is destroyed, and update the comment to say "once per view". I could instead have loadAd check adLoader == null, but the flag probably guards against repeated calls before a loader exists, so I'm keeping it. The reset runs even when adLoader was already null. A test should check that after destroy and recreate of the view, loadAd creates a new loader, and that a second call on the same view does not.